The dispatch runnable is cluttered with redundant casts and raw constants, which makes it hard to read and easy to get wrong. Metadata writer calls cast fields that already have the right types. The pending-value lock and its reads are wrapped in repeated casts to AtomicMarkableReference and String. The exact-size relayout cases use the bare number 1073741824 and need a comment to explain what it means. I want this code tidied so the intent reads directly from the source, with no change in behaviour. The unused import should go as well.

Right now several branches of DispatchRunnable reach through casts that add nothing. In the metadata path, `callback.writer` is cast to MetadataWriter and `callback.sessionId` to String before `writeKeys` is called. The receiver branch does the same for `writeValue`. In the pending-value branch, every touch of `receiver.pendingValue` is cast to AtomicMarkableReference: the monitor in `synchronized`, `isMarked()`, `getReference()` with a further String cast, and `set(value, false)`. Kinds 23, 24 and 27 re-measure a view at its current width and height by passing the literal 1073741824 as the mode, and a comment explains that this is MeasureSpec.EXACTLY.

These casts only make sense if the fields were declared as Object or as raw types. I expect the fields on SessionMetadata and the receiver type to be declared as MetadataWriter, a String session id, and an AtomicMarkableReference of String. Once that holds, the casts are just noise, and they hide what is going on. I still need to confirm each declaration. If `pendingValue` turns out to be a raw AtomicMarkableReference, then `getReference()` returns Object and dropping the String cast would not compile. The same applies to `writer` and `sessionId`. So I will check those field types first and only drop a cast where the declared type already matches.

For the measure specs, the plain fix is to use View.MeasureSpec.EXACTLY in place of the number. The value is the same, so behaviour does not change. The comment that only existed to decode the literal can then be cut down to the part that still says something: the view is re-measured and laid out at its current size and position. The "same exact-size relayout as kind 23" notes on 24 and 27 still hold.

I am not pulling the three relayout cases into a shared helper. That would be a structural change, and this one is about readability only. I am also not changing how the pending value is read and unmarked under the lock. Removing the cast from the `synchronized` expression keeps the same object as the monitor, so the locking is unchanged. The rule that a marked null value is still written, with `changed` true, also stays as it is. Once the cast to MetadataWriter is gone there are no other uses of that import in the file, so I am removing the import. The Holder and KeyValueStore imports stay, since I have not checked whether they are still used. Casts on `this.payload` and `holder.fourth` stay too, because those fields are probably generic holders.

Since this is behaviour-preserving, the test is mostly that the code compiles against the declared field types. Beyond that, existing tests should confirm three things. Kinds 23, 24 and 27 still measure with exact specs matching the view's width and height. A marked pending value, including null, is unmarked and then written once. An unmarked value causes no write.